Searching a second time on the same screen is unreliable. When a new search starts, the rows from the previous search are thrown away while the list is still showing them. The list and its data then disagree about how many rows exist until the new results arrive. Repeated searches, including a blank one after a real one, should behave cleanly and end with the right rows or none.

In MainActivity1, the search click builds url1 and then clears contactList1 and list11 right away, while listView1 still holds the adapter built over those lists. Until the new results are set, the adapter reports a different count than the ListView last saw. A ListView that lays out in that state probably complains that its adapter changed without notice. The existing test never reaches this case, because its empty-query check runs search("  ") on a fresh activity. I plan to detach the adapter with setAdapter(null) just before the clears. I could call notifyDataSetChanged after clearing instead, but that redraws an empty list mid-search and depends on which thread does the clearing, which I still need to check. Detaching is simpler, and the list already gets a fresh adapter once results arrive.

For the test, I am splitting search so it can run on an existing MainActivity1. The renamed test then runs the blank search on the same screen as "rain". Right after the click, while the "Please wait..." dialog is up, the helper asserts that the list either has no adapter or that its adapter's getCount equals the ListView's getCount. That is the invariant the fix must keep. Waiting for a non-null adapter no longer makes sense once the adapter is detached at the start, so the helper now idles until the dialog stops showing. The zero-row assertion on the second search still checks the final outcome.